The font manager is written against helpers and a font type whose names say nothing: an opaque family type, a custom state-flow factory, a custom strip helper and a custom equality check. Its counterparts (the font family value type, the path helpers, the picker screen) are moving to the real Compose, Kotlin and coroutines types, so the manager has to match or the pieces will not fit together. The name-lookup behaviour must stay as it is: trimming, the fixed default names, and the key, alternate and fallback cache order. One flow also starts from an odd value and should start as an empty list.

Today `FontManager` trims every incoming name with `TextUtils2.strip`, compares candidates with `ObjectEquality.matches`, builds its four state flows with `StateFlowFactory.create`, and returns and caches an unclear type `z80`. `getFontFamily` returns `z80.Default` for an empty name or any of the three fixed default names. Otherwise it tries the soft-reference `familyCache` under the stripped key, then the alternate name, then the fallback name. After that it tries `familyRegistry` in the same order, and only then walks the known names looking for a match. `getTypeface` and `getPreviewAsset` follow the same trimming and matching pattern.

The need is consistency with the files around it. `AppFontFamily` is moving to `androidx.compose.ui.text.font.FontFamily` and `Intrinsics.areEqual`. `FontPaths` is moving to `StringsKt.trim` and `FontFamily.Companion.getDefault()`. The picker screen is moving to real Compose runtime calls. If the manager keeps returning `z80` while `AppFontFamily.font` is a `FontFamily`, callers have to cast between the two, or they stop compiling. So I retype `getFontFamily`, its local variables and the casts out of both caches as `FontFamily`. The default path becomes `FontFamily.Companion.getDefault()`, and I keep the harmless `Companion.getClass()` call in front of it.

For the helpers I use the library calls directly rather than keep thin local wrappers around them. `StringsKt.trim(...).toString()` replaces `TextUtils2.strip` in `registerFont`, `getFontFamily`, `getTypeface` and `getPreviewAsset`. `Intrinsics.areEqual` replaces `ObjectEquality.matches` in both candidate loops. `StateFlowKt.MutableStateFlow` replaces the factory for all four flows. I leave `TextUtils2.isAssetPath`, `StringUtils.endsWith`, `FontNames` and `ContextFactories.asBinding` alone, because they carry app-specific meaning and are not part of this effort. Wrapping the library calls again would only reintroduce the indirection this effort is removing.

`cellFlow` is the one place where the value changes and not just the name. It currently starts from `CodecType.CODEC`, which does not look like a plausible initial value for what is probably a list of cells. I start it from `EmptyList.INSTANCE` instead. Anything collecting `cellBinding` will now see an empty list first, so its consumers still need a look to confirm they handle that. The codec and detector flows keep `ConstantsHolder.CODEC` as their initial value.

There are edge cases to keep in mind. Kotlin's `trim` removes characters that `isWhitespace` accepts. Whether `TextUtils2.strip` removed exactly the same set needs checking, since a difference would move which cache key a padded name lands on. `Intrinsics.areEqual` is null-tolerant, which is fine because candidates come from a set of strings. A cleared soft reference must still fall through to the next key exactly as before. Every writer into `familyCache` and `familyRegistry` must now store `FontFamily` values, otherwise the new casts fail at runtime, so I still need to check the registration paths and any other users of the old type.

A test should pin down the following:
- Empty, whitespace-only and each of the three fixed names all return `FontFamily.Companion.getDefault()` from `getFontFamily` and `Typeface.DEFAULT` from `getTypeface`.
- A padded name resolves to the same cached family as the unpadded one.
- Lookup order holds: a live entry under the key wins, a cleared key reference falls to the alternate, and then to the fallback.
- Asset paths and `.webp` names are ignored by `registerFont` and by `getPreviewAsset`.
- `cellFlow` starts as an empty list.